The domain dialog passes its default domain under a placeholder-named argument key, which makes the fragment hard to read and maintain. The key should have a name that says what it holds. Saved or already-passed arguments must keep working, so the stored key string stays the same.

Today DomainDialogFragment's companion exposes ARG_PARAM1, a leftover template name. newInstance puts the default domain into the arguments Bundle under it, and the copy button's click listener reads it back with arguments?.getString and hands the value to ClipboardHelper.copyTextToClipboard. If the argument is absent, nothing is copied. The name says nothing about the contents, so readers have to trace newInstance to learn it holds the domain.

I am renaming the constant to ARG_DEFAULT_DOMAIN and updating both the put in newInstance and the get in the copy listener. I am leaving the value "ARG_PARAM1" unchanged on purpose. Changing the string would break arguments the system restores for a recreated fragment that were written under the old key. Because the constant is public, I still need to check whether any other code refers to ARG_PARAM1 by name and would stop compiling. A test should build the fragment with newInstance, tap copy, and check that the clipboard holds the same domain string.